Some callers open the personal home page and pass the visit source under the names lookPersonalPageFrom or personalHomePageFrom. The companion start function does not accept those names today, so those calls cannot go through it. The same goes for the code that loads the page's initial data: it needs to store, read and apply the header's user info on the activity from outside. I want both kinds of callers to work, with the visit source still recorded consistently, so that page-visit analytics stay correct.

Today the convenience start takes the source of the visit under several aliases: analysisType, from, lookFrom, fromPage, source, fromType and fromContext. It picks the first one that is not -1, falls back to 0, and hands that to the main start. The flags fromRoom and isFromChannel are accepted and then ignored. Callers that use lookPersonalPageFrom or personalHomePageFrom have nowhere to put their value. The simplest fix that keeps the existing pattern is two more defaulted parameters, both -1, appended at the end of the intArrayOf chain and described in the KDoc. Placing them last matters. The rule stays "first given counts", so a caller that passes several aliases keeps getting the earlier ones, and positional callers are not disturbed.

The init-data action probably needs to set and read userLiteInfo and to trigger the header bind. bindUserInfo is private, and I don't want to open it up or change how it works. So I'll add setUserLiteInfo, getUserLiteInfo and applyUserInfo. applyUserInfo only delegates to bindUserInfo, so binding behaviour stays the same. I still need to check that userLiteInfo is a mutable nullable property of the same type and that no getter or setter of that name clashes with a JVM accessor.

A test should check several cases. Only personalHomePageFrom set gives that value. Both new aliases set gives lookPersonalPageFrom. An earlier alias such as from wins over both. No alias at all still gives 0.